The RxJava `Single` type is imported under the unclear alias `S_2` in the emotion API interface and in several related data-source and API files. Readers have to look up what `S_2` means. The return types should read as plain `Single` so the signatures are clear at a glance.

Right now `EmotionAPI` imports `io.reactivex.rxjava3.core.Single as S_2`. Both of its Retrofit methods, `getEmotionData` and `addEmotionRecords`, declare `S_2<...>` as the return type. The same alias appears in `EmotionDataSource`, `EmotionRemoteDataSource`, `CommerceAPI`, `RoutineDataSource` and `UserDataSource`. The alias serves no purpose I can tell. No other `Single` is imported next to it that would clash, so I drop the alias and use the ordinary name.

This is a rename only. The Retrofit annotations, paths, parts and parameter names stay exactly as they are, and the runtime type is still rxjava3's `Single`. So there is no behaviour to test; compiling the project is the check. Because an alias is local to each file, any file still using `S_2` keeps compiling. I still want the rename to cover every file so the codebase is consistent, and the KDoc in `UserDataSource` that mentions `S_2` needs its wording updated too. Before finishing, I should search the rest of the project for leftover `S_2` uses.